Closing the card account from the wallet's support page does not work yet. After the user enters the bank details that are asked for, nothing starts the closure, and the wallet tab never reflects it. The wallet tab should start the account's closure once those details are confirmed, then show the wallet as one not yet asked for, along with the closure notice.

Today WalletFragment only wraps WalletScreen in WorkersTheme and has no handle on the view model outside the composable, so it cannot react to anything coming back from activities it started. The bank-details form returns to the support page, under request code 110. The support activity has to pass that result on: with RESULT_OK it sets its own result and finishes, so the fragment that opened it gets request code 110 too. That assumes the support page was started from the fragment with 110, which still needs a look.

In the fragment I need a reference to the view model, so I take walletViewModel through daggerViewModels and pass the same instance into WalletScreen. Otherwise the screen and the result handler might hold different instances. I use the deprecated onActivityResult for consistency with the support activity rather than bring in a result-API launcher here. On code 110 with RESULT_OK it calls onAccountDeleted; a cancel leaves things alone. A Robolectric test should drive the whole flow: open the support page, pick close, enter an IBAN, and check that the support page finishes and the wallet shows the account container title and the saved snackbar.